The generic helpers the Robolectric tests use to drive screens sit inside the lotus anti-corruption steps class, which exists for logging in as 赵六. These helpers open a screen, follow the next started screen, read the next intent, forget earlier starts, close opened screens after a test, and wait for a toast. Tests that have nothing to do with that login, such as 李四's ICAC file flow, the report flow from the login screen and the Mine tab, still have to reach into the lotus class for them. The helpers should be shared across the testing package so any feature's tests can use them without depending on lotus-specific steps, and behaviour should stay exactly the same.

Today LotusSteps holds two kinds of helper. Some are lotus-specific: loginToLotusHome, settle, and the text and dialog waits. The rest are not tied to lotus at all. show builds an activity through Robolectric.buildActivity(...).setup() and records its ActivityController in a static OPENED list. follow advances the clock by 100 ms at a time inside Ui.waitFor until Ui.nextStarted() returns an intent, asserts that the intent's component class name matches the expected class, and shows it. nextIntent waits for a started intent without opening it. drainStarted empties the queue of started intents. closeAll closes the recorded controllers in reverse order, swallows a RuntimeException for screens already gone, and clears the list. toasts reads ShadowLog entries under the tag "Toast" and extracts the message with a regex that allows an optional " in dialog" and a trailing threadName suffix. waitForToast waits for a given text and reports the toasts it did see when it fails.

The problem is where these live. IcacFileTest logs in as lisi, and ReportTest has a case that starts from the login screen, yet both call LotusSteps.follow, LotusSteps.show and LotusSteps.closeAll. So any new feature test would depend on the anti-corruption class just to open a screen. I want these helpers in a shared steps class in com.zallato.partner.testing, next to Ui and Backend. LotusSteps then keeps only what concerns the lotus login and its screens.

I'll move the helpers rather than leave forwarding methods in LotusSteps. Forwarding would keep two names for the same thing, and callers would keep mixing them. The state matters most here. OPENED has to exist exactly once. loginToLotusHome opens LoadingActivity, LoginActivity and HomeActivity, and those controllers must end up in the same list that closeAll walks in each test's @After. Otherwise the home screen's EventBus subscriptions would outlive the test. So loginToLotusHome will call the shared show and follow directly, and the shared class will own the list.

With the helpers gone, LotusSteps no longer needs the Robolectric, ActivityController, ShadowLog, Pattern and Matcher imports, and it imports the shared class instead. settle, waitForText, waitForDialog, tapInDialog and dialogTexts stay where they are, since they are used alongside the lotus flows. Other imports such as ArrayList, Activity or Duration may still be needed by the remaining methods, and I need to check each one rather than drop them blindly.

Every caller has to switch over. In IcacFileTest, LotusMineTest and ReportTest that means @After closeAll, the show and follow chains, drainStarted before taps that start a screen, nextIntent in tapOpens and the gallery pick, and every waitForToast. The lotus-specific calls like LotusSteps.waitForText and waitForDialog stay as they are. Other test files that use these helpers probably exist too and need the same update. The compiler will find them once the methods are gone from LotusSteps.

The bodies move without changes: the same 100 ms clock steps in follow, the same class-name comparison and error text, the same reverse-order close that tolerates a RuntimeException, and the same toast regex and failure message. So the existing tests are what should pin this down. The ICAC file flow, the report flows with their toasts, and the Mine entries that check started intents should all behave as before. It would also be worth confirming that screens opened through loginToLotusHome are still closed by the shared closeAll, since that is where a split registry would show up as leaked subscriptions.